The null-check helper that constructors across the codebase call is named `ym8`, which tells a reader nothing. Everyone reading a constructor has to guess what `ym8.f` does. Give this helper a descriptive name and use it consistently in every caller, including the `ExternalActionViewModel` constructor, so that argument validation reads clearly. Behaviour must not change.

Today the `ExternalActionViewModel` constructor calls `ym8.f` once per injected collaborator: the auth-by-cookie use case, the event reporter, the domik router, the dispatchers and the stateful reporter. Each call passes the value and its parameter name as a string. The name `ym8` carries no meaning, so a reader has to look up what these checks do. Other classes, such as the phone-number view model, several transforming backends and some use cases, call it the same way. I am renaming the helper to `Intrinsics` and keeping it in `unnamed`, so its role as a non-null argument check is obvious.

Here I only swap the import and the five call sites. The method name `f` and the argument strings stay the same, so nothing in behaviour changes. Another approach would be to drop the checks or inline them. That would alter how failures are reported, so I won't do it. The rename has to reach every other caller at the same time, or the build breaks. After the change, a search for leftover `ym8` references should come up empty. The only real test is that the project compiles and a null argument still fails as it did before.